When the order screen is recreated by the system, for example after a configuration change or process restoration, the order tabs misbehave. The fragment manager restores the tab fragments that were already added, but the screen immediately adds a fresh "all orders" fragment on top. It also loses track of the restored ones. The result is duplicated, overlapping order lists in the same container. Switching tabs may then add yet another copy instead of showing the existing one. After recreation the screen should show exactly one fragment per tab and switch between them just as it does on a fresh launch.

Right now `addDefaultFragment` always builds a new `TraConOrderFragment(0)`, stores it in `allFragment`, and adds it to `R.id.flOrder` with no tag. The tab-switching branches check `allFragment`, `noSubmitFragment` and `noTravelFragment` for null and add a new fragment, again untagged, when a field is empty. Those fields live on the activity and probably start out null after recreation. Meanwhile the fragment manager brings back whatever fragments it had in the container. Nothing links the restored instances to the fields, so the activity adds duplicates and never hides or shows the restored ones.

I'll give each tab's fragment a stable tag when it is added: "order_tab_0", "order_tab_1" and "order_tab_2", matching the tab index passed to `TraConOrderFragment`. I'll use the same tag at every add site, both in `addDefaultFragment` and in the three tab branches, so a later lookup always finds the right fragment. At the top of `addDefaultFragment` I'll call `findFragmentByTag` on `supportFragmentManager` to fill all three fields. If tab 0 came back, I return early instead of adding another. Checking `savedInstanceState` instead would also skip the add, but it would still leave the fields empty, and the tab branches would duplicate the other tabs. Lookup by tag covers both problems. One edge case: tab 1 or 2 may be restored while tab 0 is not. Then the fields for the restored tabs are still filled, and only tab 0 is created.

The visibility of restored fragments also matters. The fragment manager probably keeps their hidden and shown state, so the hide logic in the tab branches should keep working once the fields are filled, but I still need to check that. A test should recreate the activity after visiting several tabs. It should then check that the container holds one fragment per tab, with only the selected one visible, and that switching tabs adds nothing new.